The holder factory in the chat view module does not line up with the timeline holder factory interface. Its overrides use create…Holder names that the interface does not declare, so the interface's methods go unimplemented and the module probably does not build. The mini-app provider also takes a provider type other than the lazy provider used elsewhere in the chat screen's wiring. Every timeline row kind the interface asks for, including the suggested-buttons row, should come from the matching builder method. Call rows, personal-meeting-ended rows and their expanded forms must each land on the right holder.

Right now the anonymous holder factory in ChatViewModule declares overrides such as createIncomingTechnicalHolder, createOtherTextHolder and createOutgoingPersonalMeetingEndedExpandedHolder. Each one calls getBuilder(parent) and then the builder method for that kind. The TimelineMessageViewHolderFactory interface declares different names: outgoingTechnicalMessage, incomingTechnicalMessageV2, outgoingTechnicalMessageV2, and, once the suggested-buttons row is added to it, buttons. Because of that, none of these "override" functions overrides anything. The interface methods stay abstract and the module probably does not compile. The provideMiniAppEmbedded signature has a related problem: it asks for a BrickProvider<MiniAppEmbedded>. Other wiring in this area, such as MentionSuggestBrick taking a LazyProvider<StatusesToggle>, probably expects LazyProvider instead.

I'm fixing this on the implementation side rather than renaming the interface or the builder. The interface is the contract its consumers call, likely the timeline adapter. The builder's method names describe what each holder shows. So each override takes the interface's name and keeps calling the builder method it already calls. The one-line-per-kind shape stays. The doc comment says "the builder method of the same kind", which still holds in meaning even where the two names now differ.

The naming gap is where this can go wrong. The builder's documentation says that "personal meeting ended" rows are the technical rows, that their expanded form is the V2 bubble, and that the plain technical ones are the call rows. That gives me the mapping:
- incomingCallTechnicalMessage goes to builder.incomingTechnicalMessage, and outgoingCallTechnicalMessage to outgoingTechnicalMessage.
- incomingTechnicalMessage goes to incomingPersonalMeetingEndedMessage, and outgoingTechnicalMessage to outgoingPersonalMeetingEndedMessage.
- The V2 variants go to the …Expanded methods.
- foreignMessage maps to otherTextMessage, and ownMessage to ownTextMessage.

Because the word "technical" means different things on each side, a swap between call rows and meeting rows would still compile and would quietly show the wrong bubble. I'm checking each of these pairs by hand.

Return types need a look. Most interface methods return BaseTimelineViewHolder?, and the builder returns non-null BaseTimelineViewHolder. Kotlin accepts a narrower override, so the inferred expression-bodied types are fine. buttons is declared non-null on the interface. Its doc notes that ChatTimelineAdapter makes its own through ButtonsAdapter, and the builder's buttons() has to satisfy that non-null type. Every call still goes through getBuilder(parent), so each holder gets its own builder, as before.

For the mini app, changing the parameter to LazyProvider<MiniAppEmbedded> has to keep the comment's promise. With the experiment off, impl.get() is never called and callers receive the stub rather than null. The Dagger binding, or whatever supplies this argument, probably needs a look so that it provides a LazyProvider. I also need to confirm that other callers of the factory interface and of provideMiniAppEmbedded still resolve.

A test should build the factory with a real or fake parent and check the holder class each method returns. The call methods should give IncomingCallTechnicalMessageViewHolder and OutgoingCallTechnicalMessageViewHolder. foreignMessage should give ForeignMessageViewHolder, ownMessage OwnMessageViewHolder, and the poll, sticker, gallery and image methods their matching holders. Those checks lock in the call-versus-meeting mapping. A second test should show that with the experiment off, provideMiniAppEmbedded returns the stub and never calls get() on the provider.